Several callback overrides in the device controller and related classes still use parameter names like `l` and `s`. Readers can't tell which value is the error code and which is the message. They should be given descriptive names, and behaviour should not change.

In DuerDeviceControllerV2, two anonymous callbacks override onError(long l, String s). The modifyDeviceName path logs `s` and wraps it in a Throwable. The unoauth path builds a CmdReply with the code narrowed to int from `l` and the message from `s`, then completes. With single-letter names, the comment above the unoauth reply has to explain what `l` is. Renaming them to errorCode and errorMessage makes that intent readable at the call site. It is a pure rename: the int cast, the log text, onNext followed by onComplete, and the Throwable wrapping all stay as they are.

The same pattern shows up elsewhere, so I'm renaming those too for consistency. DuerLoginManagerImplV2's onError overrides get the same pair of names. The passportPair onStatus string becomes msg. modifyPassword's argument becomes password. The AC status observer's first string becomes action. Since only local parameter names change, no signatures or callers are affected, and existing tests just need to still pass.